The node information a node publishes about itself, and that peers keep about each other, has no way to say when that node's kernel was started. Peers can see a node's name, vendor, licence and instance id, but not how long it has been running or when it last came up. We want each node's kernel start time to travel with its node information, survive copies and conversions, and be available to anyone reading a peer's info. Nodes that do not send a start time must keep working and simply show none.

CNodeInfoDto holds what we know about a node: name, description, vendor, licence, instance id, type of node, the packet builder sequence and several timestamps. The copy constructor copies these fields one by one. The record reader pulls each one from CRecordDataNodeInfo with a default. The conversion to CNodeInfo passes description, licence, vendor and instance id to the constructor. The record writer puts each field into a slot. None of these carries a start time, so even though the local kernel config knows when it started, that value goes nowhere.

I'll add a nullable LocalDateTime start time to the DTO and take it through every one of those paths. It goes into the copy constructor next to the licence. It is read from the record with a null default. It is passed as a new last argument to the CNodeInfo constructor. It is written to the record only when it is non-null. I'm keeping it nullable, rather than defaulting to "now" or the epoch. A made-up time would look like real data, and records from nodes that do not send the slot have to be told apart from ones that do. Skipping the write when the value is null keeps us from handing a null to the LOCAL_DATE_TIME slot factory. It also means a node with no start time sends the same record as before.

This needs changes in other places too. CRecordDataNodeInfo needs a new slot, "9", with a getter and a setter. CNodeInfo needs the field, the extra constructor parameter, a getter, and the same read and conditional write in its own record code. Every caller of the CNodeInfo constructor has to pass the new argument. The local node info in the database should take its value from the kernel config's start time. I still need to check whether equality, hashing or any display code in the DTO or CNodeInfo should include the new field.

Tests should check these cases. A record with a start time goes through the DTO and CNodeInfo and back with the value unchanged. A record without the slot gives null, and writing it back does not add slot "9". The copy constructor keeps the value. The conversion to CNodeInfo hands the same value to its getter.